MediaController carries its own hand-written helper for reading the episode HTTP response file into a UTF-8 string. It duplicates standard file-reading functionality and adds stream-handling code we have to maintain. Replace it with the project's existing library support for reading a whole file as text, keeping the episode parsing behaviour unchanged.

Today a private static readFile opens a FileInputStream and allocates a buffer sized from file.length(). It loops on read until the buffer is full or read returns a non-positive count. Then it decodes the bytes read as UTF-8 and closes the stream in a finally block. Its only caller is mEspiReponse.onSuccess. That method takes the string, strips 19 leading characters and the last one with substring, and passes the rest to EpisodeParser. The helper is boilerplate that commons-io's FileUtils.readFileToString(File, String) already covers, with the same charset and the same close-on-exit behaviour.

So I'll delete readFile and call FileUtils.readFileToString(data, "UTF-8") directly. I'll drop the FileInputStream import and add org.apache.commons.io.FileUtils. I still need to confirm commons-io is on the build path. FileOutputStream, FileNotFoundException and IOException probably stay in use elsewhere in the class. The library reads to end of stream, so it doesn't rely on file.length() the way the old loop did. An empty or short file still reaches the substring call unchanged. A test should feed a known wrapped UTF-8 payload and check that the parser gets the same inner text as before.